The main screen test checks more than it needs to. Besides confirming that each bottom tab moves the pager to the right page, it asserts the adapter's page count and each radio button's checked state. These are not the navigation behaviour the test is meant to cover. I want the test narrowed to the tab-to-page mapping so it only fails when navigation actually breaks.

The test builds MainActivity and checks that the ViewPager2 has user input disabled. It then asserts that the adapter has 4 items. Next it clicks rb_two, rb_three, rb_my and rb_one in turn, idles the main looper, and checks that the current item is (i + 1) % 4. After each click it also checks that the clicked RadioButton is checked. The loop already visits pages 1, 2, 3 and 0, so the explicit count assertion adds little. The checked-state assertion tests what a RadioButton does when clicked, not the wiring from tab to page.

I'll drop both assertions and the now-unused RadioButton import. The user-input check, the per-tab current-item check and the back-press handling stay as they are. The launcher test is getting a similar trim of assertions outside its scope. What this test must still pin down is that each tab lands on its own page, including the wrap-around back to page 0.